The Moshi adapters for the cart request models are very hard to read and maintain. They extend and call types with unclear names, such as n_2, r_2, t_2, y_2 and e_2, and single-letter methods like a, f, c, b0 and e0. toString goes through an unrelated DateHashHelper. Nobody can tell at a glance what reads, writes or throws. The adapters should use Moshi's own named API so reviewers can follow them and future Moshi updates are easy to track. Parsing, serialisation and error behaviour must stay exactly as they are.

UpdateCartOptionRequestJsonAdapter reads and writes three required fields: listing_id, option_id and option_type. The structure is clear. It builds a name table, creates one delegate adapter per field and loops over the object's keys. Unknown keys are skipped. For each known key it delegates, and a null throws at once. After the loop, any field never seen throws a second, different error. Writing rejects a null value with a NullPointerException and then emits the three names and values in order. The trouble is that every step goes through opaque identifiers. The base class is n_2, the options table is r_2.a, the reader is t_2 with c, n, b0, d0, e0 and e, the writer is y_2 with c, k and d, and the error helpers are e_2.k and e_2.e.

From how they are used, these map onto Moshi's JsonAdapter, JsonReader.Options.of, JsonReader and JsonWriter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The two throws match Util.unexpectedNull and Util.missingProperty. The argument order fits that reading: property name, JSON name, reader. The KDoc on fromJson already tells the two error paths apart, null while reading versus absence when building, which supports the mapping. The override names become fromJson and toJson in place of a and f.

I could add a thin alias layer that keeps the short names. That would still leave every reader guessing, and the sibling adapters would drift apart. So I'll name the real Moshi types directly and do the same across the other cart request adapters. That covers UpdateCartInsuranceRequestJsonAdapter, UpdateDorveTiaRequestJsonAdapter, whose O_2.e becomes Types.newParameterizedType, and ApiUpdateUserInformationRequestJsonAdapter, which also moves Rfc3339 and SkipNullSerializationImpl to api.model. I'll probably also need to check whether anything else still imports the KP, MP or A8 packages before they can go.

toString is the odd piece. It calls DateHashHelper.f(45, "GeneratedJsonAdapter(UpdateCartOptionRequest)", "toString(...)"), and what that helper really does is unclear. The first argument matches the string's length of 45, so it probably just builds the string with that capacity. I'll swap it for buildString with the same capacity and a single append. The returned text stays "GeneratedJsonAdapter(UpdateCartOptionRequest)". I should confirm the third argument carries no meaning beyond a label before dropping it.

The edge cases that must hold are these. A repeated key still ends with the last value winning, because the local var is simply overwritten. Unknown keys are still skipped, both name and value. A JSON null for any field still throws during reading and never falls through to the missing check. The primitive Long adapter still comes from Long::class.javaPrimitiveType. In the insurance adapter, the Long adapter is still reused for insurance_offer_id. The mask logic there, and the null-throws-rather-than-default rule for eula_checked, must come through unchanged. Output key order on write stays listing_id, option_id, option_type.

A test should pin these down:
- Round-trip an UpdateCartOptionRequest and check the exact JSON key order.
- Feed null for each field and check an unexpected-null error naming both the property and the JSON key.
- Omit each field in turn and check the missing-property error.
- Include an unknown key and a duplicate key and check they are skipped and last-wins.
- Check that toJson with a null value throws the NullPointerException message.
- Check that toString returns the GeneratedJsonAdapter label.